There is no end-to-end coverage of converting a file to outlines ("转曲") from the revise overview. Today nobody checks that picking a file in the outline dialog and confirming produces the outlined copy. That copy should be linked back to the source file, the batch log should record the task's end state, and the overview should list the new file. Add that coverage so regressions in this flow get caught.

The ordered shell test walks the revise job through its stages. Order 15 is currently the file-check scenario, and its comment says it runs last, with the version put to the file check three times. I want the outline flow to run before that, so it gets Order 15 and the file-check test moves to Order 20 with its "runs last" comment kept. The new test presses onFont2PathAllFile on the overview and waits for the stage titled "请选择转曲文件". It ticks chapter-1.pdf, presses "转曲" and waits for the dialog to close. Then it waits for chapter-1_outlined.pdf to exist, and checks that the source file's getFont2PathBookFsId equals the outlined file's bookfs id.

The conversion is asynchronous, so every check but the link assertion polls with waitFor instead of asserting right away. I read the server's state.font2Path by reflection and call batchLog with 1, probably the batch or job id. I wait until its map contains "转曲完成". That cast to Map<Integer, String> needs an unchecked suppression. The overview check runs inside fx so getAllFiles is read on the FX thread. The fake server probably has to support the outline endpoint and the batch log, and that part still needs a look.